The home page banner adapter still uses news-related names for banner data. The local in the page-building code is called `newsDetail`, and the click callback's parameter is called `news`. This misleads anyone reading or implementing the listener. The names should reflect that these items are `Banner` objects, and behaviour should stay exactly the same.

In `BannerHomePageAdapter`, the page-building code takes the item at `position` from `bannerList` and stores it in a local named `newsDetail`. It loads that item's `img` through `GlideLoader` into the `imageView`, then sets a click handler that passes the item to `listener?.onItemClicked`. `OnItemClickListener.onItemClicked` declares its parameter as `news: Banner`. The names probably come from an adapter that was written for news. They now contradict the type, so I rename the local to `banner` and the interface parameter to `banner`.

This is a rename only. The null-list path and the click-time listener lookup stay the same. Kotlin implementations may keep their own parameter names, so existing implementers still compile. There is one catch: any caller that passes the argument by name, as `news =`, would break, so that still needs a search. No behaviour changes, so no new test is needed beyond confirming the build still passes.